PayoutCompletedInput is still built on single-letter wrapper, marshaller and writer types with unclear meaning, and it imports ScalarType from the old app.main.core.graphql package. The query that consumes it, and the sibling input types, are moving to the Apollo runtime API, so this class has to match them or the query cannot take it. There is also no straightforward way for callers to assemble a valid instance: the Builder has only public fields and never produces an object. The wanted outcome is an Apollo-typed input with a builder that refuses a missing merchantId.

Today PayoutCompletedInput implements l and keeps nine of its ten arguments in k<T> wrappers. The getters read the payload through a, and the marshaller, an anonymous f whose method a takes a g, checks b before writing each wrapped field. The writer calls are opaque: f for strings, e for the double amount, a for page and count, and d for merchantId as a BIGINT custom scalar. merchantId is a bare Object and is always written, null included. The Builder holds public fields that default to k.a(), leaves merchantId null and has no build method, so it cannot hand back an instance.

The reason for the work is that CompletedPayoutsQuery now implements Query and takes an Input<PayoutCompletedInput>. TransactionsInput and RefundsAndTxRefundsInput are moving to InputType, Input, InputFieldMarshaller and InputFieldWriter, and ScalarType now comes from app.di.type. If this class stays on the k and l types, the query's variables cannot carry it. I map each type to its Apollo counterpart: k becomes Input, a becomes value, b becomes defined, k.a() becomes Input.absent(), f and g become InputFieldMarshaller and InputFieldWriter, and the marshal method declares IOException. The writer calls become writeString, writeDouble, writeInt and writeCustom according to each field's Java type. I also need to confirm that the ScalarType in app.di.type still defines BIGINT.

I could have put a null check in the constructor, since its comment says a null wrapper or merchantId only fails later in equals, hashCode or the marshaller. But the siblings keep their constructors as plain assignments, and I'd rather not change that contract for existing direct callers. Instead the Builder gets a build method that calls Utils.checkNotNull on merchantId before calling the constructor. That puts the required-field check where new code will create the object. The nine wrapped fields already default to Input.absent(), so build passes a null wrapper only if a caller assigns null to one of the public Builder fields.

I add fluent setters only for merchantId, page and locale, which are probably the values callers set. The other fields stay reachable through the public Builder fields. The page and locale setters wrap their arguments with Input.fromNullable. As I understand it, that marks the field as defined even when the argument is null. So page(null) should send an explicit null rather than leave the key out, which differs from never calling the setter. That distinction is worth keeping in mind for callers.

The marshaller keeps its shape. Absent fields are skipped and merchantId is always written through writeCustom with ScalarType.BIGINT. TransactionsInput, by contrast, wraps merchantId and only writes it when defined. The getters still return the payload regardless of whether the field is defined, exactly as before. equals and hashCode depend on the wrapper type, so they need a look to make sure they compile against Input and compare the same way. Other callers that build this input through the old k types, or read a and b, will need the same translation.

A test should check three things. build without merchantId fails with the "merchantId == null" message. A builder with only merchantId set marshals to just the merchantId key as a BIGINT custom value. Setting page and locale emits them through writeInt and writeString, and amount goes out through writeDouble. It should also check that build passes every field through in constructor order, since startDate and endDate, and page and count, share types and a swap would still compile.